The helper in SDKMainActivity that reads an asset stream into bytes is named `readtextbytes`, which is misleading because it returns raw bytes, not text. Its caller also stores the result in a throwaway variable with an unclear name. Tidy both so the asset-loading code reads clearly, with no change in behaviour.

The private helper `readtextbytes` drains an InputStream into a ByteArrayOutputStream through a 1024-byte buffer and returns the array. Nothing in it is text-specific. The name suggests decoding or line handling, so I'm renaming it to `readBytes`, which says what it does. The caller opens the asset through `assetManager`, returns null after logging to the "unity" tag if opening fails, then puts the helper's result in a local called `ffz` only to return it on the next line. That local adds nothing and its name is unclear, so I'll return the helper's result directly.

The method is private, so the only call site to update should be that one caller. I'll still search the class for any other reference to the old name. Behaviour has to stay exactly the same, including the null return when the stream can't be opened. An existing asset-load check, or a quick run that loads a known asset and compares the byte count, is enough to confirm nothing shifted.